The settings screen shows a hard-coded app version ("3.18.4", 110) that drifts out of date with every release. The displayed version name and number should always match the build actually installed, so users and support see accurate version information without anyone remembering to edit the screen.

Right now SettingsFragment fills the placeholders of R.string.informations_version with two literals, a version name "3.18.4" and a number 110. Nothing ties those to the build. Once the build configuration's version changes, this text is stale until someone edits the fragment by hand. The fix is to read the values the build already generates. The project's BuildConfig exposes VERSION_NAME and VERSION_CODE, and I'll pass those into getString instead of the literals. I prefer this over reading PackageManager's package info at runtime because it needs no lookup, exception handling or deprecated API handling. I also need to import BuildConfig from the app package and update the comment.

One thing to check is that the format specifiers in informations_version still fit the argument types. VERSION_NAME is a String and VERSION_CODE is an int, matching the old literal types. The specifiers in the string resource probably still need a quick look, though. A test should assert that the version text contains BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE.